The main service's field names no longer say what they hold, and anyone reading or changing it is misled. The field for the websocket-style connection is named as if it were a hotspot task. The static Bluetooth receiver is named as a general connectivity receiver, though it only listens for Bluetooth actions. The access-point receiver's "suppressed" flag actually means it has been registered, and the nearby comment has to explain this. I want these names to state plainly what each thing is and means, across the service and the receiver class, with no change in behaviour.

The service keeps three pieces of state whose names don't match what they do. `hotspotTask` holds a `NetworkHelper.WsConnection`. It is created through `WsConnection.start` with a `WsEventHandler` and mirrored into `WsConnection.lastCreated`. It is released by the timer once it is ready, idle, and none of the four ws preferences asks for it. It is also passed to `App.buildNotification` and started, reset, or sent events in the ws branches of event handling. `connectivityReceiver` is typed `BluetoothReceiver`, and its filter holds only Bluetooth connect, disconnect and state-change actions. `APStateReceiver.suppressed` is set to true just before registration and back to false on unregister. So it means "registered", and the comment above it already has to admit that.

The cost is readability, not a runtime fault. A reader who sees `hotspotTask` expects something about tethering, when it is really the ws connection the foreground decision depends on. `connectivityReceiver` suggests a network-change listener, yet the `1a@btcn` and `0a@btdc` branches use its non-null state to mean a Bluetooth feature is active. A flag called `suppressed` reads as the opposite of what it tracks, which invites someone to flip a condition by mistake.

I'll rename rather than add comments, because the comments are already doing work to undo the names, and that is the warning sign. The new names are `wsConnection`, `bluetoothReceiver` and `registered`. Each states the type or meaning directly, so the `!apStateReceiver.registered` guard reads as "register only if not yet registered." I'll adjust that one comment so it refers to the registered flag. I'm not merging or restructuring anything: the null checks, the timer condition, the deferred-task paths and the ordering in `onDestroy` all stay as they are. A pure rename keeps the change easy to review and easy to confirm as behaviour-neutral.

The field on `APStateReceiver` is public and the service's receivers are public statics, so other classes may reach them. The compiler will catch Java references to `suppressed`, `connectivityReceiver` or `hotspotTask` elsewhere. Still, I need to look for anything that uses the names as strings, such as reflection, keep rules for shrinking, or log tags built from field names. `onDestroy` still resets the flag whenever the receiver is non-null, while unregistering only on API 26+. That keeps the current behaviour exactly; the rename neither addresses it nor changes it.

Beyond the receiver class, I'll search the project for every use of the old names, including the anonymous `Runnable`s inside this service that capture the field. Those are the timer task, `doStartForeground`, the deferred start that calls `startWith(key2)`, the `startWith(key)` path, and the `chkEv0ws` check. They read the instance field each time they run, so renaming it keeps that late binding. `WsConnection.lastCreated` keeps its name; only the service-side field changes.

There is no new logic to pin down, so a test should confirm the behaviour is unchanged. Registering the access-point receiver twice in a row must register it only once, and after teardown the flag must read false so a fresh registration happens. The Bluetooth connect and disconnect events must still be acted on only while the Bluetooth receiver exists. A `swh1ws` request while the connection isn't ready must still defer the start. The foreground/stop-foreground choice must still follow whether the connection is null, ready, and running. If these pass both before and after the rename, the work is done.